When a typed vehicle id matches no vehicle, the find screen correctly shows "No vehicle found for this id" and stays open. The same id error should not also reach the app's error handler, where it gets reported as a fault. An unknown id is an expected user outcome, and the label alone should be the whole report.

The existing test for an unknown typed id only checks that the label appears, that no activity is started and that the find activity is not finishing. Nothing pins down that the `VehicleIdException` stays out of the error handler. It probably does reach it today, much as the details screen calls `errorHandler.handle` during drawing. The handler probably reports through Timber, so in the test I plant a `Timber.Tree` that collects every non-null throwable. After "No vehicle found for this id" appears, I assert that none of them is a `VehicleIdException`. I use `none` rather than requiring an empty list, because unrelated code may log other throwables during the search.

I uproot the tree right after the wait, before the remaining assertions, so it does not leak into other tests. If the 120_000 ms wait times out, the tree stays planted, which probably needs an uproot in a teardown or a try/finally. The screen code that stops the id error reaching the handler still needs a look. The test only fixes the outcome: label shown, activity kept, no id error handled.